Several UI test classes each define their own private helper that reads a TextView's text by id, and some tests borrow it from unrelated test classes such as SchoolTabTest or Courses. One shared text-reading helper should serve every test, so the copies stop drifting apart.

RegisterTest has its own private text(Activity, int). It casts activity.findViewById(id) to TextView and returns its text as a string. SignInActivityTest and WalletTest hold the same thing. CardPackTest's copy takes a View row. SchoolTabTest exposes public Activity and View overloads, and the studycard test statically imports them. Courses has a package-level text(Activity, int) that the course tests call.

The Screens utility already holds the other shared helpers like click, type and await, so I'll put both overloads there. The Activity one looks the id up under the window's decor view, as SchoolTabTest's version does, and the View one casts to TextView. For a view inside the activity's content, searching the decor view should find the same TextView that activity.findViewById did. Then RegisterTest drops its copy and its TextView import and statically imports Screens.text. The other tests change the same way: course tests call Screens.text, and Courses keeps only its text(View). Behaviour should stay the same, so the existing assertions on field contents should keep passing without edits.